The VOD feed mapper no longer matches the current feed DTO or the section row model used by the showcase. Feeds now describe themselves by feed type, name, position and a VOD item count, and link their items through a VOD items relationship. The mapper still reads the old content type, title, content position and recommendations fields. Because of that, collection feeds are not told apart from ordinary ones, and the item count is lost. The mapper should produce rows that the downstream row model mapper and the grid can use directly.

Right now `feedOf` switches on `attributes.contentType` to decide between a collection row and a content row. It fills the rows with `title`, `feedType`, `contentType` and `contentPosition`, and takes the count from `relationships.recommendations.meta`. `vodItemsOf` also reads item ids from `recommendations`. The DTO has since been reshaped around `feedType`, `name`, `position`, `vodItemCount` and a `vodItems` relationship. The row model now has `FeedRow.Collection` and `FeedRow.Content`, with `name`, `position`, `feedType`, `vodItemCount` and `metaCount`. `RowModelMapper` already reads those properties, so this mapper has to produce them. `VodItem` also now lives in `com.zenrorio.vod.model`, so the import moves there.

The branch key becomes `attributes.feedType`, since that is what tells a collection from a plain VOD feed. I could keep a separate content type, but the row model no longer has one. So the collection branch sets `feedType` to `FeedType.COLLECTION` outright. The fallback branch defaults a null `feedType` to `FeedType.VOD`, as the old code did for `contentType`. `vodItemCount` comes from the attributes. `metaCount` comes from `relationships?.vodItems?.meta?.count`, and it stays null when there are no relationships. In `vodItemsOf` the relationship is read as `vodItems.data`, which assumes the DTO now declares `vodItems` as non-null. That needs a check against the DTO; if it is nullable this won't compile. Missing relationships still give an empty id list. The collection row still gets no `items`, the same as before.

Other callers of the old row names and fields probably need updating too, for example the presenter and the grid payload mappers. Tests should pin down four things. A COLLECTION feed yields `Collection` with `FeedType.COLLECTION`. A null feed type yields `Content` typed VOD. `metaCount` and `vodItemCount` come from their respective sources. Item ids and included items follow the order of the `vodItems` relationship.